On the buy-cow screen, a failed purchase request does nothing: the loading indicator stays up and the user gets no message. Picking a cow type from the tag list also resolves to the wrong entry, or crashes. A failure should clear the loading state and show a short retry message. The selected tag should set the matching type.

The purchase callback's onFailed is empty today. Whatever loading indicator was shown before the request probably stays on screen, and the user never learns that the purchase failed. I'll have it call dismissLoading() and show a short toast with ToastUtils. The text asks the user to try again later, since the error code is not something the user can act on.

The tag listener has a worse bug. It takes set.hashCode() as the selected index. For a Set<Integer> that hash is the sum of the selected positions, so it is right only for a single selection: an empty set gives index 0, and several selections make mTypeList.get(position) pick the wrong type or throw IndexOutOfBounds. I'll take the first element of the set through its iterator, which works because the type choice is effectively single-select. When the user deselects, the set can be empty, and then I clear mCowType instead of reading an element that isn't there.

Tests should cover three things: tapping each tag sets the matching mTypeList entry, deselecting leaves mCowType empty, and a failed request hides the loading state and shows the toast.